The batsman status screen numbers its rows wrongly. After a refresh the list starts at "1.", "2.", "3.", but scrolling or any rebind keeps counting up, so the same batsman can show a different number each time. Each row's number should always match its place in the list. Separately, the stats request can hang with no time limit when the network stalls. It should give up after a sensible default timeout so the screen does not wait forever.

Right now onBindViewHolder increments the static counter rank and prints it before the batsman name. rank is reset to 0 only when a response parses, so the first binds after a reset read correctly, but RecyclerView rebinds rows when they scroll back into view or get refreshed. Every rebind adds one more, and the labels drift. The fix is to number from the row itself: position + 1. This is stable for any number of binds and needs no shared state. I am keeping the rank field because it is still reset when a response parses. Its doc comment should say only that it is reset there, since binds no longer touch it. The adapter field productadapter_state is also static for no clear reason. It should be an instance field so one activity's adapter does not leak into another.

The retry policy passes 0 as the initial timeout. With Volley's default stack, the comment says, that means the connection waits without a limit. I will swap in DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and backoff arguments as they are. The comment needs updating to match.

A test should bind the same position several times, including after scrolling, and check that the row reads "1." for position 0 and "N." for position N−1 every time. It should also confirm the request's retry policy reports the default timeout rather than 0.